The workflow detail code has several small readability problems that make it harder to maintain and to debug from logs. The parameter name for the workflow instance id is misspelled in both the service interface and its implementation, and the same misspelling shows up in a logged error message. Another error log, for when a table cannot be found by project id, has garbled text pasted into the middle of it, so the message is confusing to read. The block that attaches leadership sign comments to a ZsReceive uses a vague variable name and an unneeded temporary. I'd like these cleaned up with no change in behaviour.

Right now `getDetail` in WorkflowServiceImpl takes a parameter spelled `workflowIntanceId`, and the WorkflowService interface spells it the same way. The id goes into `sysWorkFlowInstanceService.getWorkflowInstance` and also into the "converter ... not found" error, so the typo ends up in the logs. The other error message reads "find tadc.getSplitDataFetchers()ble by proId", which looks like text accidentally pasted into the middle of "table". Anyone searching logs for that message would find it hard to read.

The fix is to rename the parameter to `workflowInstanceId` in both the interface and the implementation and update its uses, including the log text. I'll also restore the table message to "find table by proId :[{}] not found". Renaming a parameter does not change the Java signature, so callers are unaffected. Keeping the interface and implementation names the same just avoids confusion. In the ZsReceive branch, the cast result is called `tempParam`, and the sign list goes through a local `pfSignVoList_hqr`. I'll call the variable `zsReceive` and pass the result of `sysSignService.getSignList("lingdaopishi", proid)` straight to `setPsyjList`. That leaves nothing using `PfSignVo` in this file, so its import can go. I am not touching the conditions around the block, the `instanceof` check and the trimmed "zsReceive" key match, so it runs in the same cases as before.

The behaviour should be identical, so there isn't much new to test. A test could still check that `getDetail` returns null when no workflow instance is found. It could also check that a ZsReceive in the map ends up with the list from `getSignList` for "lingdaopishi" and the given proid. Checking the exact log text is optional. Compiling the project after dropping the import confirms nothing else here still needs it.